On the create-user login screen, the save button can stay enabled after a field becomes invalid. If the name or surname fails validation, or the second surname is too short, the button does not update to reflect that. Also, when the form is restored, the password field is emptied but its validity is judged on the saved password, so the form can look complete with no password entered. The button should be enabled only when every visible field, including the empty password, is actually valid.

In `LoginCreateUserFragment` the validation observers set flags such as `isValidName`, `isValidSurName` and `isValidSecondSurName`. `checkEnableSaveButton()` probably reads those flags to decide whether saving is allowed. The error branches of `nameValidationResult` and `surNameValidationResult` set the flag to false but never re-evaluate the button. The `TOO_SHORT` branch for the second surname does the same. So a button enabled while the field was valid keeps that state after it turns invalid. The fix is to call `checkEnableSaveButton()` right after each flag becomes false.

For the second surname, I only add the call in the `TOO_SHORT` case. In the branch I can see, the other result sets `isValidSecondSurName = true`. I still need to check that the success paths already re-run the button check, as I assume. I could instead recompute the button in one place after any observer fires. But the fragment already calls the checker per event, so keeping to that pattern is the smaller change.

The restore block calls `binding.passwordInput.setText("")` and then `viewModel.checkPassword(password)` with the saved value. That marks the password valid even though the field is blank. The comment there even describes this mismatch. I will validate `binding.passwordInput.text.toString()` instead, so the empty field is judged as empty and the user has to type the password again. I will update the comment to say so.

Tests should cover three things. After a valid name is replaced with an invalid one, the button is disabled. A too-short second surname disables it. After restoring state, the button stays disabled until a password is entered.